The shared request helpers for building GET and POST parameters, and for requesting user info, sit on a class named just `c`. The login check sits on one named `d_2`. These names say nothing, so every screen that builds a request is hard to read. They should have descriptive names that call sites use consistently, with no change in behaviour.

In this presenter, both match-info fetches call `com.bumptech.glide.c.newPostParams()`. The trial branch sets its url to `trialMatchInfo` and the other to `contractMatchInfo`. Both send `order_id`, plus `trade_id`, which is `lastTradeId` when loading more and non-empty, or an empty string otherwise. The executed-order lookup calls `c.newGetParams()` with `contractOrder`. The helper class name `c` gives no hint that it is the common request-builder factory. The same goes for `d_2`, which other callers use for `isLoggedIn()`. That makes it harder to follow what each screen sends.

I am renaming the class rather than adding a wrapper beside it. A second entry point would leave two names for the same factory, and callers would drift between them. The helper class becomes `CommonHelper` and `d_2` becomes `AppGlobals`, keeping the same package and method names. That makes each call site a name swap only. URLs, parameter order (value first, then key), the `isTrial()` branch and the callback ids stay as they are. The rename has to reach every caller in one go, or the build breaks. That covers this presenter, the KYC questionnaire with its import, VoucherApi, AccountTaskPresenter, and probably other files still to be searched for `glide.c.` and `d_2.`. No new logic is added, so successful compilation and existing request tests are the real check. A test could still confirm that the match-info request keeps sending `order_id` and an empty `trade_id` on the first load.